The card and hospital-account screens talk to the request tasks and to the EventBus event objects through a jumble of names. Targeting an event uses setClazz, setClazzName, isClazzName or isTarget depending on the event type, and the task calls (queryHosPatvisitId, removeHosPatid, registerHospitalPatient and others) are named after backend fields rather than what they do. This makes it hard to see who an event reaches and easy to misuse the calls. The screens should use one consistent, readable vocabulary for these operations, with no change in behaviour.

Right now this activity targets its events with setClazz and setClazzName and filters incoming ones with isClazzName. Sibling screens use isTarget for the same check on StatusEvent, FileSelectEvent and HospitalCardItem. Some places already call addClasses. The task calls are just as mixed. HospitalQueryTask is set up with queryHosPatvisitId but only sends on request(). CardBindTask has removeHosPatid, registerHospitalPatient, registerPatientNoPatid and registerPatient, and CardFindTask has findHzxxList. CardDetailsActivity even posts through a method called d on the EventBus, and it is unclear what that is meant to be.

I'll settle on one vocabulary. Events get addClasses and addClassNames to add targets and isAllowed to test the receiver. The tasks get names that say what they do: setPatVisit, unbindCard, registerCard, bindCard (overloaded for the account and new-card paths), queryHzxxList, plus setPopupCallback and setCards on CardHisPopup. The senders that call the name-adding method several times in a row read as if each call accumulates, which "add" states directly. I still need to check in IllPatListItem and the shared event base that earlier names really are kept. If they are not, the rename would hide a real delivery gap. Posting goes through the standard post.

Every caller has to move together, because the event base, the tasks and the popup are renamed in the same pass. That covers this file, the details, new-account, mine-plus and card-details screens, and any others that still use the old names. The arguments and the viewType/position payloads stay as they are. A test should check that an event targeted at several class names reaches each of them, and that isAllowed rejects a subscriber that was not named.